Screens reach task pages, web pages, the album and the external browser through a navigation wrapper whose many overlapping entry points (openWebPage versus openUrl, several "start…Task" variants that all land on the album picker) make it hard to tell where a call really goes. Duplicate paths also risk drifting apart. The main activity and other screens should call the project's single task-jump utility directly, with one clearly named entry per destination. Users should see no change: share-for-balance, pending album jumps, video enhance shortcuts and the upgrade download link must open exactly what they open today.

Today MainActivity sends its navigation through TaskNavigator, apart from a Router.startUri call for other pending pages. It uses openWebPage for the share-for-balance button, openAlbum when a pending MainActionItem arrives in EXTRA_MAIN_INDEX, and findActionItem("video") followed by openVideoTask in openVideoEnhanceTask. The upgrade dialog's download button uses openDownload. Other screens use still more aliases: openUrl, openTaskPage, startPhotoTask, startIdPhotoTask, startAction, openAction, openScheme. These map onto a much smaller set of real destinations on TaskJumpUtil, such as goWeb, goAlbum, goNewVideoTask, openBrowser, jump, launch and openTemplateTask. The wrapper adds names without adding behaviour, and I want each call site to show its real target.

I am replacing the calls rather than tidying the wrapper's names, because a tidied wrapper would still be a second layer to keep in sync. In MainActivity, openWebPage becomes goWeb with the same url and false flag. openAlbum becomes goAlbum. openVideoTask becomes goNewVideoTask with the type passed through. The download link goes to openBrowser, which is what CustomWebViewActivity already uses for external URLs. I believe that is also what openDownload amounted to, but I should confirm it before relying on it.

The subtle part is findActionItem("video"). It hid the source of the action list. The direct utility takes that source explicitly, so I pass HomeFragment.cachedResponse, which needs a new import. If the home feed has not loaded yet, the cache may be empty or null. I need to check that getActionItemByDirect returns null in that case rather than throwing. The existing null check on data then quietly skips the video task, matching the current behaviour. The pending-jump branch keeps its instanceof guard, so a missing extra is still rejected before the cast.

The same import swap and renames go through OnceMoreActivity, CustomWebViewActivity, TaskGuideActivity, PhotoResultActivity, MeFragment and HomeFragment, plus further files. Every reference must move before TaskNavigator can go. In MeFragment, launch has to keep the boolean return that drives the error toast. For tests, I want to pin four things: share-for-balance opens the in-app web page; a pending MainActionItem reaches the album; the video shortcut starts the video task with the given type when the cache holds a "video" item and does nothing when it does not; and the upgrade button hands download_url to the browser, while still dismissing the dialog first when code is 5.